When a definition lists a traditional and simplified pair, such as "also written 個|个[ge4]", the patched text keeps both characters and reads "also written 個个[ge4]". It should keep only the simplified form, "also written 个[ge4]", so definitions stay readable and free of duplicates.

Each definition segment is split on "|", and each piece is appended to str3 before a check runs. The check wants a piece with no Chinese in it while the last character of str3 is Chinese. Because the piece has already been appended, lastChar() is the end of that same piece. So the check can never describe "the text before me ends in an ideograph and I am the simplified partner". For "個|个[ge4]", both pieces contain Chinese, the condition is false each time, and the traditional character survives. The comment describes the right intent, but the order and the test are both backwards.

I'll run the check before appending. The trim applies when the incoming piece contains Chinese and what is already built ends in a Chinese character. The strip loop then cuts back to the space, and only after that is the piece appended. I'll guard with !str3.isEmpty(), because the first piece now reaches lastChar() on an empty buffer. The strip loop stays as it is, and since Java treats ideographs as letters it removes them. A test should call patchDefinition with an empty tone table, so the tone numbers stay as written, and assert "also written 个[ge4]".